GroupDetailNearByView passes raw integer resource IDs when it sets the sort arrow image and the empty-list blank view. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to these resources by their symbolic names so the code stays correct and maintainable.

Right now updateSortArrow picks between two hard-coded integers based on isTopArrow and passes the result to iv_sort_arrow.setImageResource. The blank-view path hands another integer to listView.showBlankView, along with the no_data string. Nothing ties these integers to actual resources. If the generated R class renumbers, the code either points at the wrong asset or crashes, and a reader can't tell which arrow means "up". I'll swap them for R.mipmap.ic_iv_sort_arrow_2 and R.mipmap.ic_iv_sort_arrow, and for R.layout.view_group_detail_near_by_view. The mapping from each number to a name has to be checked against the resource table so behaviour stays exactly the same.

The same cleanup is happening in sibling classes such as ScrollListView, SimuCombItemView and GroupProfitAnalysisFrag, so the naming should stay consistent with theirs. This file already uses R.string.no_data, so the R import is probably there already, but I still need to confirm it. A test should check that the top and bottom arrow states still show the same drawables as before, and that the empty state still inflates correctly.